The collexion stream fragment peer has fallen out of step with the shared logging and action-bar menu callback names that the other menu mixins are moving to. Its logger setup and its menu-selection override should use the same names so the peer keeps compiling and behaves consistently with them.

Today CollexionStreamFragmentPeer creates its shared LOG with Logger2.getLogger and overrides onMenuItemSelected from ActionBarCallbacks, returning false. The sibling mixins, such as DisableResharesMixin, CopyPostTextMixin, BanMemberFromSquareMenuMixin and the pin mixins, are being renamed to onOptionsItemSelected. If ActionBarCallbacks now declares onOptionsItemSelected, the old @Override here would no longer compile. I'm switching the logger factory to Logger2.forName, matching DisableResharesMixin. Other mixins still call getLogger or forClass, so I should check which factory methods Logger2 keeps.

The behaviour stays the same. The method still returns false, so this peer never handles a selection and leaves it to other listeners. I'm not touching the header callbacks, which share LOG. Whether this peer also overrides the menu-creation callback, which the other mixins are retyping to MenuWrapper, still needs a look. A test only needs to confirm that the class compiles against the renamed interface and that onOptionsItemSelected returns false for any item.